The shared game constants and the loading screen use names that don't match what the values mean. The value that scales fonts and UI per platform is named like a scroll speed. The values derived from the screen's pixels-per-inch are named like scroll offsets, and their factor is named like gravity. A comment also gives a screen-resolution example for what are really PPI readings. This misleads anyone tuning UI size or touch-control size. I want these values and the related locals to have names, and comments, that say what they hold, with no change in behaviour.

Today the `LoadScreen` constructor sets `GameConstants.scrollSpeed` to 1.0f on Android and 1.5f on Desktop. On any other platform it keeps the default of 2.5f. `loadFont` multiplies the requested pixel size by the density and by `scrollSpeed`. The constructor also reads `getPpiX()` and `getPpiY()` into `screenW` and `screenH` and takes their diagonal. It stores that diagonal times `gravityScale` (0.2755f) in `scrollX` and the raw diagonal in `scrollY`. None of these names fits the data. Nothing scrolls. The 0.2755 factor sizes on-screen controls, and the comment says the sound toggle is sized from half of `scrollX`. The comment on the diagonal cites "800 by 480", which reads as a screen resolution, but the inputs are PPI values.

The cause is naming, not logic. Every read of these fields has to be decoded from how it is used. `GameScreen` builds its layout unit from `scrollSpeed` and density. `LevelSelectionScreen` counts its levels from `maxEnemies`. So the fix is a consistent rename across `GameConstants` and every caller. `scrollSpeed` becomes `uiScale`. `gravityScale` becomes `controlSizeFactor`. `scrollX` becomes `controlSize`. `scrollY` becomes `ppiDiagonal`. The PPI locals become `ppiX`, `ppiY` and `ppiDiagonal`, and the example becomes 160 by 160, giving about 226.

I could leave the names and add comments explaining them, but the misleading names would still show at every other call site. I could also give each screen local aliases, but the confusion lives in the shared constants, so renaming them there is the one change that fixes every reader. The other constants in the same class get the same treatment. The values themselves do not change, and 2.5f stays the default for `uiScale`.

In `LoadScreen` I'm also dropping locals that only copy a field. `render` copies `clearColor` into `c`, and the three state callbacks copy `elapsedSeconds` into `animationTimeSeconds`. Reading the fields directly is clearer and changes nothing. The thresholds stay as they are: greater than 2 for the logo delay and for going to the main menu, and greater than 1 for the transition. The comments about whole seconds still hold, since `elapsedSeconds` is still refreshed by `updateElapsed()` before the state machine runs. One edge case to keep in mind: on platforms other than Android and Desktop, `uiScale` is simply left alone, so the first font load still uses the default. The rename must not add or remove any assignment there. The comments now name `uiScale`, so the "keeps its previous value" note still reads correctly.

Other files must change with this one. `GameScreen` reads `uiScale` in `show()`, and `LevelSelectionScreen` reads `levelCount`. Whatever sizes the sound toggle, probably `MainMenuScreen`, needs a look so it reads `controlSize`. Any remaining users of the old field names must be updated too, or the build fails. That is the useful part: the compiler lists every stale reference. The neighbouring renames in `GameScreen` (settings to `soundManager`, paused to `failed`, attempts to `beacons`) follow the same goal.

A test should pin down that behaviour is the same. On Desktop `uiScale` should be 1.5f and on Android 1.0f. `controlSize` should equal 0.2755f times the PPI diagonal, and `ppiDiagonal` should equal the unscaled diagonal. The font size should stay truncated, so size 24 at density 1.5 gives 54 on Desktop and 36 on Android. The screen should still move from the logo to the transition to the headphones state and then to the main menu at the same elapsed-second thresholds.